The temperature measurement query class no longer lines up with the DAO it implements. Its overrides take nullable uuid and timeline keys, while the repository now calls the DAO by its new names (getInRange, getByUuid, getByOwnerInRange, getByUuidAndVersion, deleteByUuid) with non-null keys. Its row mappers also claim every column is non-null, though only the UUID is guaranteed. The class should build against the DAO: key parameters non-null, timestamp bounds still optional, and mappers that accept null column values. Without this, the temperature storage layer cannot be used.

Right now every query override in this class takes its key as a nullable String. That covers getInRange, getByUuid, getByOwner, getByOwnerInRange, getUnsyncedInRange, getByOwnerSince, getLatest, getByUuidAndVersion, deleteByUuid and deleteByOwner. The timestamp bounds are nullable Long. The companion mappers (TimelineRangeOrderedMapper, ByUuidMapper, MostRecentMapper, UnsyncedMapper and the rest) are typed as Function21 with all twenty-one inputs non-null. Their comment says they all share one body, and each is handed to a row-mapper wrapper and then to a query.

The repository now calls getSettingsDao() through deleteByUuid, getInRange, getByUuid, getByOwnerInRange and getByUuidAndVersion, and it passes a non-null String uuid. The DAO contract these overrides implement probably declares the keys as non-null String. If so, an override that takes String? is a different signature, and the override fails to compile. I still need to check the interface to confirm it. The mapper types point the same way. A row wrapper that reads columns from a cursor probably produces nullable values for every column except the primary UUID. A Function21 that demands non-null arguments would not accept them. It would also misstate the schema: timelineUUID, serialNumber, the timestamps, value, unit and the rest can hold NULL.

My plan is to make the key parameters plain String in each override and leave the timestamp bounds as Long?. The range and since queries are documented in terms of those bounds, and the repository calls getByUuidAndVersion with only a lower bound, so the bounds need to stay optional. For the mappers, the first parameter stays String because UUID is the one column that is always set, and the other twenty become nullable. I'm keeping the nine mappers as separate values rather than merging them into one. Each is passed to its own wrapper (TwentyOneColumnRowMapper, RowMapper21, RowMapper21Alt and so on), and collapsing them would reach into those wrappers, which this task does not need. The query classes themselves keep their SQL and stay as they are.

Edge cases. With non-null keys, the comment in deleteByUuid about "UUID = NULL" never matching becomes a description of SQL behaviour that callers can no longer trigger through this method. It is harmless, but worth noting. Bounds that are null still make the comparison NULL, so a range query with a missing bound returns nothing; that behaviour is unchanged. I also have to check that the TemperatureMeasurement constructor accepts nullable values in the positions the mappers now pass through. If any field there is non-null, the mapper body will not compile and the model or the mapper needs attention.

Other code moves along with this. The repository already uses the new DAO names. Sibling query classes for question lists and doctor visits are being realigned with their own DAOs, with different nullability choices per method, so I should not assume one rule fits every table. Whatever wrapper classes consume these mappers need to expect the nullable Function21 shape. Any other caller of the old nullable keys will need a look, since passing null no longer compiles.

For tests, I want to insert a measurement with most optional columns left NULL and read it back through getByUuid, getLatest and a range query. Reading must not throw, and the nulls must come back as nulls. A range test should show that both bounds are exclusive and that results are ordered earliest first, as the getInRange doc states. Passing null for one bound should return no rows. deleteByUuid should remove the row outright, while getByOwner should still leave out rows that are only flagged isDeleted.